Several activity test classes each carry their own identical private helper that scans the recorded backend requests and returns the most recent one for a given path. The copies can drift apart, and anyone writing a new test has to paste in another one. The lookup should be a single shared test utility that every test uses, and the tests should keep their current behaviour.

Right now AddCropLogActivityTest, MainActivityTest, OneKeyLoginActivityTest, AddAddressActivityTest, CashbookStatisticsActivityTest, AddLandActivityTest, MyOrderActivityTest and probably others each define a private static last(String path). It walks BackendServer.requests() in order, keeps overwriting a local whenever r.path equals the path, and returns the final match or null. The test-support class already exists and every one of these tests already calls into it for waitFor, viewWithText and latestToast. So the lookup belongs there as AppTestSupport.lastRequest(path), and I'll delete each private copy. I'm keeping it as a plain static on the support class rather than adding something on BackendServer, because the tests already route their helpers through AppTestSupport.

The semantics have to stay exact. Matching is an exact path comparison, and the newest match wins. When nothing matches it returns null and does not throw. OneKeyLoginActivityTest asserts null on the one-click path, and MyOrderActivityTest checks for null inside a waitUntil poll, so throwing would break both. Since it gets polled from waitFor lambdas, it should read requests() the same way the old helper did. The rest of the work is mechanical: every call site becomes lastRequest, and once the helper is gone I check for BackendServer imports that are no longer used. The existing tests passing unchanged is the pin.